The About dialog hardcodes the version text in two places, the version label and the popup shown when the version area is clicked. Each release means editing both by hand, so they drift. Both should show the project's current version from one shared place.

Today AboutDialog writes "v3.2.2" straight into the versionLabel text. Separately, the mouse handler shows a JOptionPane when a click lands with x between 90 and 742 and y between 384 and 429, and that message joins "v" to the literal "v3.2.2", so it reads with a doubled prefix. Neither place reads from a shared source, so a release bump has to find and edit every copy. The calling frame is already moving a hardcoded URL into a constants class. I'll follow that pattern and have both spots read Version.currentVersion, which means importing the version package here.

I prefer one version field over a private constant inside AboutDialog because other parts of the app probably need the same value. The open question is the format of currentVersion. The popup adds its own "v" and the label adds none, so one of them will look wrong depending on whether the value already starts with "v". I need to check that before settling it. A test should confirm that the label and the popup both match currentVersion, with exactly one "v" in front.